The duplicate-photo screen and the app view model each carry their own code for walking storage and picking out files by extension. The two copies have drifted apart: the photo scan returns files in name order, while the view model's walk returns them in whatever order the file system lists them. I want one shared way to gather files under a folder by extension. It should skip hidden files and folders and give results in name order, so both screens find the same files in the same order and any later fix only has to be made once.

Today `DuplicatePhotoFragment` has a static `collectImages` that lists a folder, sorts the children, skips names starting with a dot, recurses into directories and keeps files whose text after the last dot, lower-cased with `Locale.ROOT`, is in `IMAGE_TYPES`. `AppViewModel` has a private Kotlin `collect` with the same shape, but it takes a set of extensions and does not sort. Keeping two walkers is why they now disagree on ordering. I would rather keep the Kotlin one, since it is already parameterised by extension set, than keep the Java one and push a second caller into a fragment.

So I make `collect` public and `@JvmStatic` so Java can call it as `AppViewModel.collect`. I widen its output parameter from `ArrayList<File>` to `MutableList<File>`, because the fragment passes a `List<File>`. I also sort the children before iterating so the duplicate scan keeps its name order. On the fragment side, `IMAGE_TYPES` becomes a `HashSet` so it fits the `Set<String>` parameter. The fragment's own walker and the `Locale` import go away. The existing callers of `collect` inside `AppViewModel` now get sorted results too. That should be harmless, but they still need a look in case anything relied on listing order. Any other code calling `collectImages` also needs checking.

One edge case changes slightly. Kotlin's `File.extension` is empty for a name with no dot, whereas the old Java code took the whole name. A dotless file literally called "jpg" used to match and now does not, which I consider more correct. A test should build a temporary tree with nested folders, a hidden folder, a hidden file, mixed-case extensions and a dotless file. It should then assert exactly which files come back and that they come back in name order.